The onboarding screen opens an opportunity from a deep link by passing a bare 5772 as the request code. Several other activities use the same unexplained number. Each caller has to repeat it and keep it in sync. The value should come from one named definition owned by MelbeVoActivity.

Right now NewOnboardingViewActivity handles a deep link by fetching a UniqueOppResponse. It puts the referrer query parameter into a bundle and calls MelbeVoActivity.launchOpportunityIntent with 5772 as the last argument. CampaignWallActivity, CampaignDetailActivity and CarouselCampaignDetailActivity pass the same literal. Nothing ties that number to the opportunity screen. If someone changes it in one place, any onActivityResult that checks for it breaks without any warning. So I'm replacing the literal with MelbeVoActivity.REQUEST_CODE, which keeps the value owned by the activity being launched.

I'm not adding a local constant in each caller, because that would just copy the magic number into more places. I'm also not dropping the parameter from launchOpportunityIntent, because callers still pass it and that would widen the change. The value of REQUEST_CODE needs to stay 5772 so existing result handling still matches. I should also check whether anything compares against 5772 directly. This change has no runtime effect, so a compile is enough. A quick deep-link launch from onboarding should confirm the opportunity screen still opens with no transition.